The smart bus main screen no longer builds. It still refers to the network-availability helper by an old class name and package, which is being renamed across the app. It also adds its map or route fragment through method calls with unclear names that do not match the support FragmentManager API. The screen needs to compile again and keep its current behaviour: show the fragment when online, and a progress bar or the no-data layout otherwise.

Right now SmartBusMainActivity imports NetworkUtil from platform.utils.network and calls isNetworkAvailable on it in both branches of the city check. The helper is now NetworkUtils in platform.util.net. The line and station activities move to it too, so I change the import and both call sites and nothing else. The branching stays the same. With no "city" entry, it shows progressBar when online and noDataLayout when offline. With a city and a network, it goes on to showFragment, which relies on "latlng" being present.

The fragment is added through fragmentManager.a().a(R.id.demo, fragment).a(), and those names are unclear. I write it as beginTransaction().add(R.id.demo, fragment).commit(), the same form the new SingleMapActivity uses. SmartBusLineActivity instead guards with findFragmentById and uses commitAllowingStateLoss, because its showFragment runs from onResume. I should check whether this activity's showFragment can also run more than once or after state is saved. If it only runs once per creation, a plain commit is right. A test should cover each network/city combination and check that exactly one fragment ends up in R.id.demo.